The fragments that open CreateGroupActivity, and the ones that open the contacts picker or the mobile verification screen, pass bare numbers like 211, 3 and 4 as request codes. They match the same numbers again in onActivityResult. Nothing ties a launch to the check that handles its result, so one typo or a reused value silently breaks the reload or share flow. I want each request code defined once in a shared place and used by name wherever it is launched or checked.

In GroupListFragment the add button and the edit action (value 2 in the item click handler) both launch CreateGroupActivity with the literal 211. onActivityResult reloads the list with getGroupList(true) only when requestCode is 211 and resultCode is 200. MembersListFragment is written the same way. The friend fragments use 3 for the contacts picker and 4 for the verify-mobile path. The contract lives only in comments like "Request code 211 is matched in onActivityResult". I'll reference named constants in the existing AppConstants utility class, probably REQUEST_CODE_CREATE_GROUP, REQUEST_CODE_CONTACTS and REQUEST_CODE_VERIFY_MOBILE, rather than private constants in each fragment. The same codes cross fragment boundaries, so one shared definition keeps them aligned.

The values must stay exactly 211, 3 and 4, because anything else still launching with a literal would stop matching. I still need to search for remaining literals elsewhere. The resultCode 200 is a custom result, not a request code, so I'm leaving it as is. In the friend fragments I'll also swap -1 and getActivity().RESULT_OK for Activity.RESULT_OK, which keeps the same value. In this file, only the import and the three call sites change. The stale "211" comments can stay accurate only if the constant keeps that value. A test should confirm that a create or edit returning 200 still triggers getGroupList(true), and that other request or result codes do not.